On the recording review screen, two things go wrong. First, after the user plays a recording and then leaves the screen, the progress updater keeps rescheduling itself forever. Second, after a send fails, tapping play again does not actually play the recording. Playback should work again after a failed send, and nothing from the screen should keep ticking once the player is gone.

Right now the progress runnable reschedules itself every 1000 ms through mHandler.postDelayed and has no stop condition. It only touches the bar while the player is playing, but it keeps queuing itself after release, so the screen leaves a callback on the main looper for good. The release path sets player to null and resets the label to play. It does not clear isPlay, though. When the user taps play afterwards, resumeAudio's null branch only calls initMediaPlayer, so a fresh player gets created but never started.

My fix is to repost the runnable only while player is non-null. Release already nulls the field, so that gives me a natural end point without tracking the handler separately. In the null branch I'll call playAudio after initMediaPlayer so the file actually plays. Release should also clear isPlay so the state agrees with the label. I'd like tests for two things. After playing and then going back, no runnable from the activity should remain on the main looper once a few seconds have passed. After a failed send, tapping play should leave the newly created player playing, with the label showing pause.